When I edit an existing requirement and save it with newly picked files, the attachments it already had can disappear, because the save does not reliably include them. Saving should keep the earlier attachments ahead of any new ones. Editing introductions and admin posts needs the same behaviour.

In updateRequirement, before calling requirementViewModel.updateRequirement, the code does addRequirement.attachment?.addAll(0, existingAttachments). Its comment says this only takes effect when new files were picked in edit mode. But when the requirement is loaded for editing, the callback only fills the text fields, such as edtEnterEmail with requirement.inquiry. It never stores requirement.attachment, so existingAttachments is probably empty at save time and the old files are not sent. The fix is to fill existingAttachments from requirement.attachment.orEmpty() in that load callback. I prefer this to rebuilding the list inside updateRequirement, because the save path already merges the list and already treats a null attachment as "send no list".

The null case stays as it is. When addRequirement.attachment is null, the safe call skips addAll and no list is sent. I rewrite the comment to say that the loaded attachments go first. Introductions and admin posts load through ResponseObserver cases 4 and 10, which also only set text. They need the same treatment: store post.attachment in AddIntroActivity.pendingFiles and in CreateAdminPostActivity.existingAttachments. The second one must stop being private so the observer can assign it. A test should load a requirement that has attachments, pick one new file and save. It should check that the old attachments come first, then the new one. A save with a null attachment should still send no list.